The tag helper exposes duplicate names for the same lookups. getTagName, getTagColor and getSortIndex each only forward to getTag, getColor and getTagOrder. Callers use both spellings, so readers can't tell whether they differ. We want one name per lookup and every caller using it, with behaviour unchanged.

Today TabContant has three thin aliases. getTagName returns getTag(code), getTagColor returns getColor(code), and getSortIndex returns getTagOrder(code). They add no behaviour: the null code, the trimming and the fallbacks (null name, DEFAULT_COLOR, order 0) all live in the real methods. I'll delete the aliases rather than the documented originals, since the originals carry the comments and the clearer names. Because the aliases are pure forwards, the results can't change.

After that, every caller has to move over or the build breaks. That includes MapHouseListAdapter's name and colour lookups and the tag comparators in SecondHandListHolder, TenementListHolder, FollowHolder and SecondHandHolder, which should use getTagOrder. A project-wide search for other callers is still needed. I'm not touching the comparators' odd logic. A check should confirm that the tag views and tag ordering come out the same as before.